Converting a date string between formats currently requires entering a `with(DatetimeUtil)` scope to reach the `changeFormat` extension. That is clumsy and hard to read. Callers, including the birthday-to-`NautilusZonedDateTime` conversion, should call `DatetimeUtil.changeFormat` directly with the input string, both formats, locale and zone.

`fromBirthdayToNautilusZonedDateTime` takes the receiver string and reformats it from `NautilusUserAttributeUpdater.PATTERN_YEAR_MONTH_DAY` to `"uuuu-MM-dd'T'HH:mm:ssXXX"` in the given `formatLocale` and `zoneId`. It then wraps the result in `NautilusZonedDateTime`. The formatting step only works inside a `with(DatetimeUtil)` block, because `changeFormat` is an extension member of that object. The same pattern recurs in the stamp card, content detail, content list, notification list and one-shot response code, so I want a plain call on the object. I am adding a `changeFormat` overload to `DatetimeUtil` that takes `dateTimeString`, an optional `inputFormat`, `outputFormat`, and optional locale and zone. Null locale or zone falls back to `Locale.JAPAN` and `"Asia/Tokyo"`. It gets a `@JvmName` so its JVM signature stays separate from the extension.

Here I pass all five arguments positionally. The existing three-argument `changeFormat(originalDateTime, oldFormat, newDateTimeFormat)` cannot match five arguments, so the call resolves to the new overload. The inline comments label each argument so the order stays readable. I should check whether `formatLocale` and `zoneId` can be null here. If they can, the fallback now applies, and that may differ from what the extension's own defaults did. A test should check that a year-month-day string produces the expected offset string in the given zone. It should also check that malformed text still throws `NautilusDateTimeParseException`, as the comment promises.